The LRU cache misbehaves in three ways. A key whose hashCode is Int.MIN_VALUE produces a negative bucket index. Lookups that mark an entry as recently used can race with writes from other threads. Entries evicted because the cache grew past its maximum size never reach the registered eviction listener. All three should work correctly.

Today `hash` returns `abs(hashcode)`. For `Int.MIN_VALUE`, `abs` returns `Int.MIN_VALUE` itself, so the `%` in `bucketIndex` still yields a negative index, which is exactly what the comment claims to prevent. Masking with `Int.MAX_VALUE` clears the sign bit and is always non-negative, so I'll use that and update the comment.

`touch` (the lookup that `get` uses) calls `findNode` and then reorders the node for recency without holding the cache's lock. That reordering can interleave with put or eviction from other threads and corrupt the recency list. Annotating `touch` with `@Synchronized` puts it under the same monitor, which is probably the one the writers use. I still need to confirm that.

In `put`, once `size > this.maxSize`, `evictOldest()` runs but its result is dropped, so the eviction listener never fires. I'll pass the result to `evictionListener?.invoke(...)`. I should check that the return type of `evictOldest` matches the listener's parameter and how a null result is handled.

Tests should cover:
- a key with hashCode `Int.MIN_VALUE` can be stored and fetched;
- overflowing the cache by one notifies the listener with the oldest entry;
- concurrent get and put leave the cache consistent.